The E-Way Registration screen relies on bare numbers for Android constants: an orientation passed as 1, and key event checks against 0 and 4. This is hard to read and easy to get wrong. It should say plainly that it locks portrait and handles back-key presses, with behaviour unchanged.

In E_waybill_Registration, onCreate calls setRequestedOrientation(1), and onKeyDown falls through to super unless event.getAction() is 0 and keyCode is 4. Those literals are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. I replace each literal with its named constant and add the ActivityInfo import. KeyEvent is already imported. The values are identical, so the screen still locks to portrait, and back still goes through webView.canGoBack() first.

The same literals appear across the sibling activities. The home, print, enrollment, forms, FAQ and item list screens all need the same treatment so the package reads consistently. In FaqActivity and FormsActivity, the DividerItemDecoration orientation of 1 becomes RecyclerView.VERTICAL. Other files probably need a look for leftover magic numbers. No logic changes, so a test only needs to confirm the activity still starts in portrait and that a back key-down navigates the WebView back when it has history.